The feedback UI in the chat screens needs to follow the host app's theme. Today ViewUtils can resolve colours, but it has no way to find which drawable or other resource a theme attribute points to. Without that, feedback views cannot pick up themed assets and fall back to fixed ones.

At present ViewUtils.resolveColor hands colour lookups off to ContextExtensions, and nothing in this class returns the resource id behind a theme attribute. The feedback work going into LiveChatUtil (tinted drawables through changeDrawableColor, rating responses, a feedback dialog) takes drawable ids. Those ids should probably come from the theme rather than being hard-coded, so I need a small helper here that resolves an attribute and returns the resource id it references.

I'll resolve through context.getTheme().resolveAttribute with resolveRefs set to true, which follows reference chains to the final resource. When the attribute is not defined in the theme the helper returns 0, so callers can check for that and fall back. This matters because changeDrawableColor calls ContextCompat.getDrawable and then mutate() without a null check, so a 0 id must not reach it. An attribute whose value is an inline literal rather than a reference probably also yields resourceId 0, and callers should treat that case the same way.

I'm keeping the helper in ViewUtils next to resolveColor instead of adding it to ContextExtensions. Both would work, but Java callers can call a static method here directly.

Tests should cover three cases: a themed attribute returns the expected drawable id, an attribute missing from the theme returns 0, and an attribute holding a literal colour returns 0.